After tapping the third search tag in the house jobs test, the wait only checks that the adapter holds 8 items. That may pass before every page has loaded, and the first row clicked may not be the top one. The test should wait until paging truly ends and click the top result, so it is not flaky.

Right now, after clicking Click_index_sousuo_tage3 and seeing "3800元/月", the test scrolls by 2000 and waits until getItemCount() equals 8. The count was already 8 before this search, so the condition can come true from stale or partial data and tells me nothing about whether the next pages have arrived. The more reliable signal is the footer text "我也是有底线的", which probably appears only when loading is finished. So I poll with scrollBy until that text is present in texts(search).

All that scrolling moves the list. list.getChildAt(0) then returns whatever row is first on screen, not adapter position 0. I therefore call scrollToPosition(0) and wait until getChildAdapterPosition of the first child is 0 before clicking Click_ck. The test still expects the started intent to carry id 201 for that first item.